The instant message acknowledge task can crash when no matching IM group exists. It then calls setLastIMHistoryUpdate on a null group. When that group is missing, acknowledgement processing should carry on without updating any group timestamp, instead of failing with a NullPointerException.

In the branch that updates a group's history timestamp, the task logs the group and the message creation date. It then calls imGroup.setLastIMHistoryUpdate and imGroupDao.modify with no check. The debug logging already concatenates imGroup into a string, so a null group reaches that point without complaint. The failure only happens at the setter. The lookup that produces imGroup can probably return null when the group has not been created or has been removed locally, and the exception then escapes the Runnable.

I will guard both the setter and the modify call with a null check, so that a missing group simply means no timestamp update. I considered falling back to the UserSettings timestamp used by the else branch. That would mix per-group state into the global setting, so I am not doing it. The else branch stays as it is. A test should run the group path with the lookup returning null and assert that no exception is thrown and modify is never called. A second case should confirm that a present group still gets the message's creation date stored and saved.